Nothing tests what happens when a user taps a Parse push notification. Tapping one should bring up the main screen and pass along the push payload. Without a test, a broken push receiver or a wrong target screen would go unnoticed.

MainActivityTest checks what the main screen shows and where its buttons lead, but nothing covers what happens when a push is opened. The app probably has a receiver for the Parse "com.parse.push.intent.OPEN" broadcast that starts MainActivity. If that receiver is not registered in the manifest, or starts the wrong screen, or drops the extras, nothing catches it today. I want one Robolectric test that acts like the user tapping the notification and checks the result.

In the test I send the broadcast with a "com.parse.Data" extra holding a small alert JSON. Robolectric does not deliver the broadcast until the main looper runs, so I call shadowOf(Looper.getMainLooper()).idle() first. Then I take the next started activity from shadowOf(app). The test asserts two things: the component is MainActivity, and the same JSON string is in the "com.parse.Data" extra. Testing through the real broadcast, not by calling the receiver directly, also proves the receiver is registered.